The settings screen fragment in pl.mirotro.live is still named SettingsFragment2. That "2" suffix is a leftover that no longer tells readers anything and makes the code harder to follow. It should have a plain name, and every screen and listener that uses it should keep working the same way after the rename.

SettingsActivity holds a SettingsFragment2 field. On a fresh start, meaning savedInstanceState is null, it creates a new instance and replaces R.id.content with it. After recreation it looks the restored fragment up with findFragmentById and casts it to SettingsFragment2. The class itself is a PreferenceFragment that puts list choices into their summaries. I'm renaming it to SettingsFragment by moving the file and changing its declaration. That means updating the import, the field type, the constructor call and the cast here, plus ContactClickListener2's field and constructor parameter.

The restore cast matters. Whatever findFragmentById returns has to be the renamed class, or the cast fails at runtime. I'll also reword the ForumContactClickListener comment so it names the About and Settings screens, not "both settings screens".

Other references to the old name, such as other classes or XML, still need a search. A test should rotate the settings screen and check that the restored fragment is found and the contact preferences still respond.